The list screens reset and redraw their adapters in inconsistent ways. Some call refresh(), some notifyDataChanged(), some notifyChanged(). A few reset paths clear a collection that does not look like the adapter's own data, such as getStations() on a plan-day list or getRecords() on a list model. On the power-cut elno relation screen, the date A command is bound to a clearing action instead of a reload, unlike the other reset paths there.

Every clear-and-reload, and every append, should redraw the list reliably. Cleared lists should show empty with the loading indicator on before page 1 comes back.

In this view model, every reset path follows the same steps. The date-clear buttons, the search button, the PROJECTLISTNEEDREFREASH event and the keyword property callback each clear adapter.getItems(), call adapter.refresh(), set loading to true and request loadPage(1). The redraw call is the weak point. refresh() is a project-specific name, and the same job is called notifyDataChanged() or notifyChanged() elsewhere. The adapters probably inherit notifyDataSetChanged() from the platform adapter base, which is the call that actually tells the view to rebind. So I'm replacing each wrapper call with notifyDataSetChanged() directly. I could instead give every adapter a uniform refresh() method, but that keeps a layer whose name has already drifted three ways. Separately, dateACommand is bound to ClearStateAction, and I'm binding it to ReloadAction4. I still need to check that ReloadAction4 really performs the clear-and-reload this screen expects for date A. dateZCommand stays on PageCountAction2.

The same fix has to go through the other view models' actions and callbacks, or half the screens still call the old names. In a few of those, the collection being cleared is not the one the adapter renders: getRecords(), getStations(), and getItems() on the project and display-row adapters. Those need to clear getItems(), getPlanDays(), getProjects() and getDisplayItems() respectively. Otherwise the redraw shows stale rows.

Order matters. The clear must happen before the redraw and before loading is raised. LinkedPlanListCallback and IllegalCallback only append, so page 1 depends on that earlier clear. I'm changing only the redraw call in those callbacks, and nothing about when they clear. A test should trigger search, each date clear and the keyword change, then check three things before the response arrives: the adapter reports zero items, loading is true, and page 1 was requested. A second test should check that appended results show up after the callback, and that the date A command runs the reload.